The video list observer is tied to the old detail adapter, but the video playlist screens now fill a shared news list adapter. The observer should be able to drive that shared adapter directly, so video pages show and page their lists through it. The existing update rules must not change: an empty list takes everything, a longer list is appended when it continues from the last non-ad item, and any other list replaces the contents.

Today `VideoListObserver` takes a `DetailAdapter` and reads its typed `items` property. That property holds `VideoData`, so `applyList` can filter on `item_type` and compare `id` without casts. The playlist code is moving to `NewsListAdapter` from `app.adapter`, and this observer has to accept that adapter in its constructor and in `applyList`. I'll swap the import and both parameter types. I'm not building a second observer or a bridging adapter, since the point is for one list component to serve these screens.

`NewsListAdapter` exposes its contents through `getItems()` rather than a typed `VideoData` list, so I'll cast. The lambda that finds the last non-ad item reads `(it as VideoData).item_type`, and the found item is cast to `VideoData` so `id` and `item_type` can be compared with the incoming list. This adapter is probably shared with non-video content, so a host that puts anything other than `VideoData` into it fails with a ClassCastException at that lookup. The class comment already warns about mismatched hosts. The branch structure stays as it is: an empty adapter gets `setItems`, a longer list either appends via `appendItems` or replaces, and the indexing against `adapter.itemCount - 1` is unchanged. I still need to check whether `setItems` and `appendItems` on `NewsListAdapter` accept `List<VideoData>`. A test should cover an empty adapter taking the whole list, a longer list whose last non-ad item matches being appended, and a mismatch causing replacement.